A polynomial fit on an image that is exactly 5 pixels wide or 5 pixels high does not reproduce even a plain quadratic surface. The other small sizes seem fine. A degree-2 fit of a degree-2 image should come back exact for every size, 5 included.

The integration weights for a 5-point axis are wrong in both places they are set: the wx branch for w == 5 and the matching wy branch for h == 5. The end weight, 0.3111111111111111, is 7/22.5, which is Boole's rule with unit spacing. The inner weights should then be 32/22.5 = 1.4222222222222223 and 12/22.5 = 0.5333333333333333. The current 4.977777777777778 and 1.8666666666666667 are both 3.5 times those values. The centre and near-centre pixels are therefore badly over-weighted, and the moments the fit relies on come out skewed. I will correct only those two constants in each branch and leave the symmetric copies (wx[3] = wx[1], wx[4] = wx[0]) as they are.

A quick check: the corrected weights sum to 4, the span of five unit-spaced points. I still need to confirm that the other size branches follow the same convention, since I am relying on that rather than rescaling anything.

The test should loop over square sizes 4 through 9. For each, it fits degree 2 to a generated degree-2 image and asserts an exact result. That pins down 5 and guards every other weight table too.